Both branches of SwitchableInvoker's invoke return the Unit singleton through a field named `a`. That name is unclear and does not match the usual Kotlin Unit.INSTANCE reference. The returns should use the standard singleton so the class reads clearly and lines up with the rest of the code.

SwitchableInvoker's invoke switches on a case. One branch casts the receiver to TextFieldSelectionManager and calls TextSelectionContent with the flags ORed with 1. The default branch calls item on an ItemProvider. Each branch then returns Unit.a. The name `a` is unclear, and Unit.INSTANCE is the standard way to return the singleton from a Function2. The fix is to return Unit.INSTANCE in both places. Changing only one would leave the class inconsistent.

Behaviour should stay the same, assuming `a` really is the Unit instance. It probably is, but I should check how Unit is declared in this project before relying on that. Other references to Unit.a elsewhere may need the same change. A test should call invoke for each branch and assert that it returns the Unit singleton, and that the delegate calls still receive the same flags.